The hexahedron IJK cell extractor manager builds the message for the exception it throws, when the needed dataset or extractor is missing, through ElementUtil. Message building for these extractor managers should no longer depend on ElementUtil, and the exceptions should carry a message from the mesh-side helper. The conditions that trigger the throw and the exception type must stay the same.

Three extraction paths in this manager, two returning a scalar set and one returning a vec3d set, each end in an else branch. That branch throws a plain Exception whose message comes from ElementUtil.unscrambleString(""). Nothing else in those methods needs to change. The if/else structure stays as it is, the throw still fires in the same place, and the argument stays the empty string. Only the source of the message changes: it will come from MoMeshRepresentationDetail.formatMessage("").

The other extractor managers that get the same treatment use various helpers, such as MoMeshDetail.formatMessage and the getDetailMessage, errorMessage or k methods on the mesh classes. I see no benefit in adding yet another indirection here, so I call MoMeshRepresentationDetail directly at each of the three sites. I still need to check that formatMessage accepts an empty string and returns something usable rather than null. ElementUtil's import in this file probably becomes unused and can go. A test should force each else branch and assert that an Exception is thrown with the same message the new helper returns for "".